The dashboard's today's-solar-production element ("tsd") can't be read from XML. Its parser just throws, so any XML dashboard response that carries it fails. It should be read from XML the same way the JSON form is: total and current production, the status value, and the energy and power units.

Right now TodaySolarProductionDataParser.parseElement throws UnsupportedOperationException, because no file gives the XML attribute names. Only the JSON names exist. Nearby parsers for new user setup, "adei", "aows" and "sasm" had the same gap. For those, the practice is to treat the attribute names as the initials of the model's JSON names. I'll do the same here: "tpt" is total production today, "cpo" current production output, "srsv" solar response status value, and "eu"/"pu" the energy and power units. This keeps the solar data in line with the rest, instead of leaving one element that can't be read.

The two production figures are read as doubles and the status as an integer, each defaulting to 0 when the attribute is missing. The units are read straight from the attribute, so a missing unit comes back null. TodaySolarProductionData probably needs to accept null there, which I still need to check. I'll update the KDoc to record the names. A test should parse a "tsd" element with all five attributes and check each field. It should also confirm the 0 defaults and null units when attributes are absent.